Several local names in PicArtDialog say nothing about what they hold. The constructor parameters are str and textActionCallback, a local copy of the text is called str, and the remote-config value that picks the ad layout is called key. Anyone reading the dialog has to trace each one back to learn its meaning. Rename them to describe their contents, and keep the dialog's behaviour exactly as it is.

PicArtDialog stores its constructor arguments in the text and listener fields, but the parameters are named str and textActionCallback. The method that fills the views copies text into a local called str. It then checks that str is not null and not empty before calling setText on contentView, and that call also guards against a null contentView. The value read from FirebaseRemoteConfig for "native_dialog_pic_art_size" is called key, though it is a size selector. A value of 1 picks the medium layout, and anything else, including 0 when unset, picks the small one. I will rename the parameters to match their fields (text, listener), the local copy to content, and the config value to adSize. With the parameters now shadowing the fields, the constructor must keep the this. qualifier. Otherwise the assignments become self-assignments and the final listener field is never assigned, which does not compile, so that is the edge case to watch.

I am not changing any logic. The null check stays even though it duplicates what TextUtils.isEmpty already checks, so the surrounding comment stays accurate. The same naming cleanup is being applied to the other dialogs and fragments. No test changes should be needed. A quick check should still confirm three things: the text reaches contentView, the listener is set, and a config value of 1 still inflates the medium ad view.